The wallet source feeding the combined crypto-operation stream fails and ends the whole stream whenever one second passes between wallet lists, even after lists have already arrived. It should only fail if no first wallet list comes within a second of subscribing, so later quiet periods don't kill the stream.

Right now conditionsObserver applies timeout(1L, TimeUnit.SECONDS) to walletsRepository.observeWallets(). That overload restarts its clock after every emission, so any one-second gap between wallet lists raises a TimeoutException. The comment notes that nothing downstream handles that error, so the combined stream ends. A wallet list can legitimately stay unchanged for long stretches, so this per-item timeout is wrong. The only intent worth keeping is a guard on the first arrival.

I'll use the timeout overload that takes a first-item indicator and a per-item selector. Flowable.timer(1L, TimeUnit.SECONDS) bounds the first item, and Flowable.never for every item afterwards disables later timeouts. Error behaviour for a missed first item stays the same and distinctUntilChanged stays after it. I'll reword the comment to match. A test should show that a late first emission still errors, and that a gap longer than a second after the first emission does not.